The hand-written adapter for the cards node still uses the app's own JSON adapter layer under app.data.json. The rest of the adapter package is moving to Apollo's runtime adapter API, and the generated model classes now name the typename property `__typename`. This adapter has to follow so it compiles against the updated models and types. Its wire format must not change: it still writes "__typename" and "cards", then the stack fields through SharpenVideoAdapter, and it must still read exactly what it reads now.

Right now CardsAdapter implements the in-house JsonAdapter<CardsNode>. It reads "__typename" through Adapters.StringAdapter and reads "cards" through Adapters.adapterOf(ConnectionAdapter, false). When selectName finds no further listed key it breaks and passes the rest to SharpenVideoAdapter, which builds the stack. The writer mirrors this and reads value.typename. The sibling adapters are switching to com.apollographql.apollo3.api.Adapter along with its StringAdapter, JsonReader, JsonWriter and CustomScalarAdapters. Once the models expose `__typename`, the old imports and the property reference stop lining up.

I keep the change mechanical and match what ContentItemAdapter and EdgeAdapter4 do. I swap the imports, change the supertype to Adapter, call StringAdapter directly, and wrap ConnectionAdapter with the obj(false) extension. I do this instead of keeping some local adapterOf-style helper. obj(false) is the Apollo equivalent of the non-inline object wrapper, so the ConnectionAdapter call stays the same on both the read and write side. The read loop, the break-to-SharpenVideoAdapter handoff, and the FIELDS/write calls stay as they are. The only rename on the write side is value.typename to value.__typename. I still need to check how the read path builds CardsNode, because it may pass a `typename =` named argument that has to become `__typename =` the way EdgeAdapter4 does. ConnectionAdapter and SharpenVideoAdapter probably need to be Apollo adapters by now too, and I should confirm that.

A test should round-trip a CardsNode through toJson and fromJson. It should confirm the key order is "__typename", then "cards", then the stack fields, and that the decoded value matches the original.